The client type code sent with every API request is written as a bare literal 3 in each request builder across the service classes, including evaluation, homework, check and teacher login/profile calls. Changing the code the app identifies itself with means hunting down every occurrence, and a missed one would silently send the wrong value. The value should be defined once and used uniformly everywhere.

In EvaluateService each request method builds a JSONObject with userid, clienttype and the login's validateCode, and clienttype is always the hard-coded 3. The same literal sits in HomeworkService, CheckService and TeacherService. In one spot, the multipart portrait upload, it appears as the string "3". TeacherService's login sends it under the key "clientType" with a capital T. I want a single CLIENT_TYPE constant on BaseService2, since all of these services extend it and can use it without qualification. That way one edit changes every request. I'll keep the keys exactly as they are now, so "clientType" on login stays distinct, and only the value changes. The upload form takes string parameters, so there I'll pass String.valueOf(CLIENT_TYPE) to keep sending the same text.

The constant should be a static final int equal to 3, so every request body and form carries the same value as today. A helper that fills in userid, code and clienttype together would be tempting. But the calls use three different builders (JSONObject put, params.addParam, the form builder's addParams), so that is a larger refactor than I want right now. The EvaluateService comment says clienttype is 3; I'll probably leave it, since the value doesn't change. A check is worthwhile: grep for any leftover literal 3 or "3" passed as clienttype in services I haven't touched. A test can assert that a built EvaluateService request body still has clienttype 3.